MainActivity refers to its resources by raw integer IDs: tab icons, the content layout, the tab colours and the ripple attribute. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can quietly load the wrong icon, layout or colour, or crash. The tab bar and main screen should resolve their drawables, layout, colours and attribute through named resource references, so they stay correct across rebuilds and a reader can tell which asset each value means.

Right now MainActivity hard-codes numeric IDs for its drawables, layout, colours and attribute, though its view lookups already use R.id names. The selectedIcons and normalIcons arrays hold four numbers each. onCreate passes a number to setContentView. initViews reads selectedColor and unselectedColor with getColor on literal IDs. applyRippleBackground calls obtainStyledAttributes with a literal attribute ID. Nothing ties these values to the generated R class, so any change to the resource set can reshuffle them with no compiler error.

The fix is to replace each literal with its symbolic R reference. The icons become the tab1 to tab4 selected and normal drawables. The layout becomes activity_main_renvitec. The colours become tab_normal and tab_seleted; I keep the existing "seleted" spelling because the colour is already named that way and other views use the same name. The attribute becomes R.attr.selectableItemBackgroundBorderless. I am not restructuring anything, because the behaviour should stay exactly the same; only the way each ID is found changes. Order matters in the icon arrays: index i must still be tab i+1, so that it lines up with the fragment class array. I also need to check that the attribute resolves in the app's R namespace and not only in android.R.

The same literal-ID problem exists in other activities and custom views: HomeCurveView, the web view activities, RegisterActivity, KLineBottomContainerLayout and HomeProfitRankItemView. Some of those need an import of com.renvitec.app.R, so I fix them alongside this file. A useful check is a simple launch test. It should confirm that each tab shows the correct normal and selected icon and colour when switching, and that the ripple background still appears.